When a stored business-card profile reopens in RegistrationActivity, the locked registered-mobile field comes up empty, though the mobile number was saved. It should show the stored registered number again. That way the card reads correctly, and a resubmit does not lose or blank the number.

The save path writes the locked registration_txtRegMobile value through detail.setMobile and the editable registration_txtMobile value through detail.setMobile2. The comment beside it even admits that setRealm reads back only Mobile2. When setRealm fills the form from the stored CustomerDetailRealm, it sets state, telephone, Mobile2, email and website. It never sets the registered-mobile field. On submit, that empty field is probably what feeds rRegMobile. So reopening and saving the card likely overwrites the stored Mobile with a blank.

The fix is to have setRealm also set registration_txtRegMobile from detailResult.getMobile(), next to the Mobile2 line. The comment then changes to say that setRealm reads both back. I will not swap the two fields or fill the locked field from another source, because the saved mapping is already correct; only the read-back is missing. A test should store a card with Mobile and Mobile2 set, then open the activity and assert that the registered-mobile field shows Mobile. After a submit, both values should be unchanged in Realm.